ApproveFilter keeps its date range (fromDate, toDate, the setters, the onDateRangeChanged callback and Snapshot) typed as an unclear `b` imported from `r1.b.a.b`. Nobody reading the filter can tell these are date-times. They should be plain Joda `DateTime` values, as the JSON converters use, so the filter is readable and consistent with the rest of the app.

Today the filter stores fromDate and toDate as nullable `b`, each with a private setter and a public set* method. By design these methods do not call notifyChange. The abstract onDateRangeChanged takes two nullable `b`, and Snapshot carries the same pair alongside the approved/notPass/notApprove flags. The converters build a `b` from a Long and read `.a` back as the epoch value, so `b` is probably Joda's DateTime under an unclear name. I want to switch to the real `org.joda.time.DateTime` type rather than add a typealias, because an alias would keep the confusing name alive.

Nullability stays as it is. The set* methods still skip notifyChange, so behaviour does not change, only the type. Every subclass that overrides onDateRangeChanged needs its signature updated to match. I also still need to check the callers of setFromDate, setToDate and the Snapshot constructor so they pass DateTime. A test should show that a snapshot taken and restored keeps both dates, including nulls, and that reset clears them.